When a composite playlist item's content is reloaded while a root widget already exists, the old widget's views are not cleaned up properly. Both its base frame and overlay frame stay attached to the presenter view, so stale layers pile up on screen. The presenter also loses track of its current root widget model. Reloading should fully replace the previous content.

Today the presenter builds two container views, rootFrame and overlayFrame, as locals and hands them to the RootWidget constructor. When a non-null rootWidget is found on the next load, the presenter stops and destroys it, then calls presenterView.removeView(rootWidget.getView()). That removes a single view at most, and I'm not sure it is either of the two frames. The overlay frame in particular is never removed, so every reload probably leaves an orphaned container in presenterView. I'm promoting both frames to fields so the cleanup path can remove exactly the views that were added. I prefer that over adding an accessor on RootWidget for the overlay, because the presenter is the one that created and attached them.

The rootWidgetModel field is declared but never assigned on this path. I'll set it from model.playerContent.contentObject before the null check, so it also goes back to null when the content is null. I need to check what else reads rootWidgetModel. A test should load content twice and assert that presenterView holds only the new pair of frames. It should also cover a null-content load after a valid one.